Each colour row's name label needs to match the view ID in the item layout. That ID is now colorTextView, but the adapter still refers to the old colorText, so the colour list no longer builds. Both the standard colour label and the trends sub-collection name should appear again.

In onBindViewHolder, ColorHolderAdapter checks the item's type(). If it is 1, it casts the item to Color, sets the label to getPrimaryLabel(), and gets the colour code from androidx.appcompat.b_2.m(getRgb()). For any other type, it casts to TrendsSubCollectionColor, sets the label to getDisplayName(), and uses getRgb() directly. Both branches write the label through viewHolder.binding.colorText. The row's text view now has the ID colorTextView, so the generated binding field changes name and the old reference no longer resolves.

The smallest fix is to point both branches at colorTextView and leave the type dispatch and colour-code logic as they are. Renaming the ID back is worse, because other code probably relies on the new name. I still need to check that no other adapter or fragment using this item layout refers to colorText. A test should bind one item of each type and assert that the text in colorTextView is the primary label for type 1 and the display name otherwise.